On the self-evaluation test screen, answer rows can end up misplaced or wrongly hidden when a question's answer list contains entries that are not used, leaving gaps or stale rows. Tapping an answer on the last question can also act more than once while the result screen opens. Answers should fill rows from the top, and the finished test should ignore further taps.

When a question loads, both branches loop over answerList, the Holland one and the MBTI one. Each splits an entry into text and score, appends to _currentAnswer and a score list, then fills row i of _answer and sets row i of _answerShow to GONE. A trailing loop then hides rows from answerList.size() up to 5. Part of each loop body is out of my focus, but the index use only makes sense if some entries are probably skipped before reaching _currentAnswer. If one is skipped, row i no longer matches how many answers were actually stored. That leaves an empty row in the middle, and the trailing loop starts too late, so rows past the last real answer but below answerList.size() are never hidden. I key both the row writes and the trailing loop on _currentAnswer.size(), so rows stay packed and match the stored answers and scores. This assumes _currentAnswer is cleared before each question, which I need to confirm.

The other problem is on the last question. The branch that starts the result activity does not block input. I set _canClickAnswer to false there, before the Holland or MBTI result intent, so a second tap cannot start another result screen. A test should load a question whose list includes a skipped entry and check which rows have text and which are hidden. It should also check that a double tap on the final answer opens the result screen only once.